Our code refers to lifecycle owners through a local type, `LifecycleOwner2`, instead of the standard `androidx.lifecycle.LifecycleOwner`. Owners handed in by the framework or other libraries therefore do not line up with our signatures and casts. Lifecycle-owner references should use the AndroidX type consistently, across the codebase.

In the voice recording case of `RetryLambda`, `this.second` is cast to `LifecycleOwner2` twice. The first cast is used to get the lifecycle and add a new `VoiceLifecycleObserver` to it. The second passes the same owner into `ObserverWrapper` along with that observer and the recorder. The owner that lands in `this.second` probably comes from a composition local or a framework callback, and is typed as the AndroidX `LifecycleOwner`. Keeping this file on `LifecycleOwner2` leaves it out of step with callers and helpers such as `collectWithLifecycle`, `ActiveGuard.handleEvent` and `LayoutListenerRemover.onStop`, which are all moving to the AndroidX type.

I am replacing the type reference itself and not adding a bridge or adapter, since an adapter would only keep two owner types alive. I use the fully qualified name, probably because a clashing simple name is still in scope. The order stays the same: the observer is attached first, then the wrapper is returned. `ObserverWrapper`'s constructor needs a look to confirm it accepts the AndroidX type. A test should check that the observer is registered exactly once, on the owner passed in, and that the wrapper holds that same owner, observer and recorder.